The creation form misbehaves when the list scrolls. Rows get recycled, and an answer typed in one field can show up in a different field or be saved under the wrong question. Grid rows pick up more spacing every time they are rebound. Tapping the confirm button crashes the screen when the word-count field is empty or holds something that is not a number. A very large count should be rejected with the "要求字数不能大于1000！" message, not cause a crash. Each answer needs to stay with its own question so the generated prompt is correct.

Here is what the adapter's bind code does now. For the type-2 text rows and the type-3 numeric rows it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the old watcher, and it never sets the field's text from sendRecordData. When a recycled EditText is bound to a new item, it still shows the previous item's text. It also keeps the previous watcher, so typing writes into the old key as well as the new one. The grid row has the same kind of leak: addItemDecoration runs on every bind, so the spacing stacks up. The confirm handler reads the "字数" value with a non-null assertion and then toInt(). An empty field, a missing key or digits past the Int range therefore throw and crash the screen.

For the watchers, I'll keep the current watcher in the EditText's tag. On bind I remove the tagged watcher first and then call setText with the stored answer for this item's key. Only after that do I attach the new watcher. The order matters, because setText must not fire a watcher and write back into some key. A map on the adapter keyed by position would also work, but a tag goes along with the view being recycled, which is exactly what needs tracking. For the decoration, the simplest guard is to add it only when itemDecorationCount is zero. The row's spanCount probably stays the same for a given layout, so keeping the first decoration is fine.

For the count check I'll parse with toBigIntegerOrNull on a safe-call lookup. A null result skips the check, and I compare against 1000 as a BigInteger. That way something like "99999999999" is still caught as too large. toIntOrNull would have returned null for it and let it through. Empty or non-numeric input is simply not checked. Any other validation it needs is left to the surrounding code.

A test should fill the first text row and tap a grid choice. Then it scrolls down to a recycled text row and checks that the row comes up empty and takes its own answer. It should enter an eleven-digit count and check that confirm does not start the next activity. After changing the count to 800, confirm should go ahead, and the prompt that is sent should contain each answer under its own label.